The chart and data factory methods `fromDictionary` and `fromCompactDictionary` only accept a `MutableMap<String, Any>`. That rejects read-only maps and maps with null values, such as decoded JSON. Callers have to copy or cast first. They should accept any read-only map whose values may be null.

Right now `CdlhikkakemodChart.fromDictionary` and `fromCompactDictionary` require `MutableMap<String, Any>`, yet neither writes to the map. `fromDictionary` hands it to `BaseChart.fromDictionary`, casts the result, and reads "color" through `Util.dictionaryString`. `fromCompactDictionary` only delegates to `BaseChart.fromCompactDictionary`. The mutable, non-null type is stricter than the code needs, so callers holding a plain `Map` or nullable values cannot pass it. Widening to `Map<String, Any?>` matches what the functions actually do.

The base factories and the `Util.dictionary*` helpers must accept `Map<String, Any?>` too, and they probably do or are being widened alongside. I still need to confirm they tolerate null values. Sibling charts and data classes such as DxChart, CciChart, PriceChart and PortfolioSnapshot get the same signature, so the API stays uniform. A test should show that a read-only map, with a null entry for an unrelated key, still yields a `CdlhikkakemodChart` with the right colour. The cast that throws for other chart types is unchanged.